Two problems in the base info view. The change button's menu opens more than once per tap, because it reacts to every touch event rather than a completed press. Separately, the quarterly income cells show nonsense year-over-year growth figures whenever the current or prior-year value is missing. Missing values should show as "no ratio", just as they do when no prior-year period exists.

In onTouch, the changeButton branch runs for any MotionEvent that reaches the listener: down, move and up. So the dismiss-and-reopen logic runs several times during a single press. The branch already dismisses any open cellSpinner menu so that only one menu exists per press. Gating it on ACTION_UP makes it fire once, when the press ends, which is the natural click point. I'm keeping the existing dismiss logic rather than converting the button to an OnClickListener, so the touch-listener structure stays intact. I should check whether onTouch's return value still suits down events, so that the up event is still delivered.

In the income case, ratio1, ratio2 and alpha are computed from v[1], v[2] and v[12] against before[...] whenever a prior-year period exists. Missing fields are probably stored as Integer.MIN_VALUE, the same sentinel the code writes out as -2147483648. Feeding that into calcGrowthRate yields a meaningless percentage. I'll add per-field checks on both the current and prior value and fall back to the sentinel, matching the existing before == null path. I'm not changing calcGrowthRate itself, since other callers may depend on it. A test should cover a missing current value, a missing prior value, and a normal pair that still gives a real ratio.